The order detail repository cannot return a stored order. Refund screens and other order views need to look up the selected store's order by its id from the locally kept orders, as the app's order model. When the site or the order is absent, they need a clear "not found".

Right now OrderDetailRepository is a bare constructor holding selectedSite, orderMapper and others, with no methods at all. IssueRefundViewModel needs the order for its currency code and to resolve the refunded items' names and prices, so I need a getOrderById(orderId). I'll read it straight from OrderSqlUtils.getOrder using selectedSite.context and the site's local id. Then I'll map it with orderMapper.toAppModel so callers get the app's Order and never the WCOrderModel row. The query matches on local site id plus remote order id, so the id passed in is the remote order id.

There are two edge cases. No site may be selected, so I use getIfExists rather than get. The row may be missing. Both give null instead of throwing. A test should pin down null for no site, null for an unknown id, and a mapped Order for a stored row, including its items and currency.